The backup settings item menu callback refers to the dialog library type by an unclear one-letter name, `f`, for its dialog holder and constructor. This doesn't match the library's real public API. It should use the library's proper dialog type so the code is readable and builds against the published library.

Right now `ItemMenuCallback` imports `com.afollestad.materialdialogs.f`. It types its one-element `dialogs` holder and its constructor parameter as `f[]`. The holder exists so that a dialog stored after the callback is built is still visible here. The one-letter name is unclear and doesn't describe anything. Other classes are moving to `MaterialDialog`, `MaterialDialog.Builder`, `onPositive` and `onNegative`, and this file would be left inconsistent with them. So I switch the import, the field and the constructor signature to `MaterialDialog`.

I keep the array-holder pattern as it is rather than replacing it with a direct reference. The deferred assignment is the reason it exists. Whatever constructs `ItemMenuCallback`, probably `BackupSettingsFragment`, has to pass a `MaterialDialog[]` now, so that caller needs checking along with any code that calls methods on `dialogs[0]`. Those calls may still use one-letter method names that must become the real API names. A compile of the settings package is the main check. A test could confirm that a dialog assigned into the holder after construction is the one the callback sees.